The machine settings screen has no single state to render from. Until the app settings load, it has nothing that tells it to wait. Once they load, it has to assemble the editor state itself, meaning the weight unit and whether the extra properties are expanded. I want the view model to publish that state so the screen shows nothing before the settings are read, and the editor in the right unit afterwards.

At present EditMachineViewModel exposes `machine` and `settings` as StatefulFlows built through ViewModelWork.state. `settings` starts at SettingsModel.DEFAULT. Because of that starting value, the screen cannot tell defaults that were actually read from defaults that are only a placeholder, and the editor could briefly appear in the wrong unit. I will add a `uiState` flow whose initial value is EditorStateEmpty.INSTANCE. It maps each emission of repository.settings() to an EditorStateEdit that carries displayOption as the callback and showMoreProperties as `expanded`. I will build it with FlowKt.map plus the existing ViewModelWork.state helper rather than deriving it from `settings`. Deriving it from `settings` would inherit the DEFAULT starting value and lose the "not read yet" distinction. EditorStateMessage exists in the hierarchy, but nothing produces it yet.

EditorStateEdit compares its callback by identity, which probably works because MachineCallback values are constants. The test should collect `uiState` on the main dispatcher and wait until it becomes an EditorStateEdit. It should then assert that the unit is MachineCallback.KILOGRAM, and cancel the collecting job at the end.